Several fields used around the desktop screen and the preferences screen have names that say nothing about what they hold. The cap on the name the user types reads like an advertising percentage. The minute stamp behind the rate-prompt gap rule reads like a list index. The rotating cube view is named as if it were an ad banner, and the video bit-rate default and the record-on-resume flag are also misnamed. Anyone reading the gap logic or the tests is misled. I want these fields renamed to match their meaning, with no change in behaviour, and the tests updated to use the new names.

Today the name dialog in DesktopActivity and the one in Preferences both build an InputFilter.LengthFilter from AppSettings.adPercent. The rate-prompt logic stores a minute of the hour in AppSettings.itemIndex. That field is set to -1 in onBackPressed and to the current minute when a menu interstitial is shown. Preferences compares it with the current minute: the stamp resets when it is -1, when the difference is more than 2, or when the difference is negative because the hour wrapped. The WallpaperSurfaceView that draws the cube is stored as adBannerView and added to bannerMainHolder. videoQuality starts from AppSettings.sizeLimit, and Preferences sets AppSettings.adsEnabledFlag to true before it starts or finishes DesktopActivity.

None of this is wrong at runtime. The problem is readability. The names point at ads, indices and sizes while the values are a text cap, a minute stamp, a GL view, a bit rate and a flag to start recording on resume. The comments already have to explain what itemIndex really means, and the gap-rule comment in Preferences spells out the minute arithmetic because the name does not. So I rename each field to what it holds: maxTextLength, lastAdMinute, cubeView, highVideoBitRate and startRecordingOnResume.

I could add comments or local aliases instead, but that leaves the misleading names in AppSettings, where every caller still sees them. A plain rename is mechanical and changes no values. The only real risk is a usage I miss, because these are static fields shared across classes. I have to update every reference together: the AppSettings declarations, DesktopActivity, Preferences, both test classes, and any other callers, which still need a look. The sizeLimit and adsEnabledFlag fields probably have more readers elsewhere in the project, and those must move too or the build breaks.

The rename must keep the gap rule intact. That covers the -1 sentinel, the strict greater-than-2 threshold, the negative-difference reset for a wrapped hour, and the assignments when interstitialAdMenu or interstitialAdAlt are shown. I change only the identifiers inside those conditions and comments, not the comparisons. The layout container is still called bannerMainHolder. Renaming that id would touch the layout resource, and I leave it for now to keep this change to field names.

In DesktopActivityTest, the length-filter assertion now compares against maxTextLength. promptCounterRule and noPromptWithinTwoMinutesOfTheLast reset or seed lastAdMinute. The touch tests drive cubeView.onTouchEvent, where the double tap moves changeFont from "3" to "4", and the drag from (100,50) to (130,20) gives velocities of 30 and -30 and turns autoSpin off until ACTION_UP. With interactive turned off, touches leave autoSpin on. PreferencesTest gets the same substitutions, including resumeMinuteRule's checks that -1 stays unset when there is no minute entry and that a 30-minute offset resets the stamp.

These tests should keep pinning down the behaviour, not the names. The filter length must equal the configured cap, the rate counter must advance or prompt as before, no prompt may appear within two minutes of the stored minute, and touch handling on the cube view must work as before. If any of them needs more than an identifier change, I have altered behaviour by mistake.